The house experts info screen loses state when Android recreates it, for example after a rotation or when the process is restored. Whichever tab the user was on, the screen jumps back to the first tab once the data finishes loading. If the screen was opened from the agent entry point, that context is also lost on recreation and the screen behaves as a normal user view. Separately, the call-phone permission callback can crash when it receives an empty result array, which happens when the request is cancelled. The tab and the agent context should survive recreation, and the callback should not crash.

Today `initView` reads the "agent" extra from the intent into a local and then writes 0 back into the intent, so any later read sees 0. That extra is never saved, so after recreation the activity starts with agent 0 even if it first came from an agent. `onSaveInstanceState` does save `currentPage` under "neo", and `initTool` restores it, but the load-finished path always calls `setTabSelection(0)`. That throws the restored page away, even though the comment there says it runs even for a null model.

I will store the agent value in a field, `agentMode`, when `initView` reads it, and save it in `onSaveInstanceState` next to "neo". On restore I have two choices: change `initView` to read from the bundle, or push the saved value back into the intent in `initTool` before `initView` runs. The second keeps `initView`'s existing read-then-reset logic as it is. It relies on `initTool` being called before `initView`, and I should confirm that in the base activity. The fallback for the bundle read is the intent's current extra, so a bundle that has no "agent" key changes nothing. The load-finished path will select `currentPage`, which is 0 on a fresh start. The visible behaviour on a fresh start therefore stays the same.

For permissions, `grantResults` can be empty when the request is interrupted, so indexing `[0]` throws. I will check that its length is greater than 0 before indexing. A test should recreate the activity while on a non-first tab and confirm that the same tab is selected after loading. It should also recreate an agent-launched instance and confirm that the agent behaviour remains, and it should deliver an empty `grantResults` to the permission callback without a crash.